The shared injectable fragment base, which serves the all-files, favourites, drive-downloads and home fragments, still runs on the project's own helper classes for the component manager, context fix, view-model factory, casts and preconditions. It also extends the binding fragment base as a raw type. The sibling bases for the bottom sheets and the rename and rate-us dialogs are moving to Hilt's runtime classes and typed view bindings, so this base needs to do the same. The goal is one consistent injection setup that compiles against the generic binding base, with attach, injection and context behaviour unchanged for all four fragment kinds.

Today InjectableFragment picks one of four behaviours from the kind field, which each constructor sets from 0 to 3. It builds its component manager lazily with double-checked locking on a volatile field. In onAttach it checks that a cached context wrapper still belongs to the same activity, then creates the wrapper and injects fields into the matching subclass. All of this goes through app.injection.ComponentManager, compat.FragmentContextFix, viewmodel.FragmentFactoryHelper and the generated Casts, Preconditions and GeneratedComponentManager helpers. The class extends BaseBindingFragment raw and implements GeneratedComponentManager raw.

The other bases in this group, RenameDialogComponentBase, RateUsDialogComponentBase and the bottom-sheet InjectableFragment, now use Hilt's own classes. Those are FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts, together with GeneratedComponentManager<Object>. Each of them takes a ViewBinding type parameter. I could keep this fragment on the local helpers and adapt them instead. That would leave two parallel sets of manager and precondition types in the project, and the fragment bases would disagree about which component-manager interface they implement. Matching the siblings is the smaller and more coherent step, since every call here maps one-to-one onto a Hilt class with the same method name. The calls are findActivity, createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, unsafeCast and checkState.

The generic part matters too. I make the class InjectableFragment<B extends ViewBinding>, extend BaseBindingFragment<B>, and implement GeneratedComponentManager<Object>. The binding base's constructor probably expects a Function3 from inflater, parent and attach flag to the binding, like the sibling bases do. The four inflater types here are distinct types, so I pass each one through a raw Function3 cast, as the bottom-sheet base does. That cast is unchecked. If one of those inflater types is not actually a Function3, construction fails with a ClassCastException instead of a compile error, so I should confirm that all four implement it. The bottom-sheet base went further and replaced one inflater overload with a typed Function3 parameter. I keep all four specific overloads here because the overload chosen is what fixes kind.

The behaviour inside the switches must stay the same. The reattach check still passes when there is no wrapper yet, and fails only when the cached wrapper's activity differs from the one being attached, with the same message. The manager is still created at most once under componentLock. The injected flag still makes injection run once. Each kind still casts generatedComponent() to its own generated injector and to the DialogFragmentComponentImpl singleton providers. Any value above 2 still falls to the default branch.

Beyond this file, the subclasses AllFilesFragment, FavouritesFragment, DownloadDriveFilesFragment and HomeFragment probably need to supply their binding type argument now. Any code that referred to componentManager as the old manager type needs updating. Whether the local helper classes are still used anywhere, or can go once every base has moved, still needs a look.

A test should pin down a few things for each kind. Attaching twice to the same activity succeeds. Attaching to a different activity after a wrapper exists throws the checkState error with its message. Injection fills the expected fields exactly once; for example, only home receives the app repository among the favourites, drive and home kinds. The layout inflater from onGetLayoutInflater uses a context wrapped by the component manager. The default view-model factory is the Hilt-wrapped one. Constructing each subclass should also show that the Function3 casts hold at runtime.